The ringtone search screen decides between showing results and showing the empty/"no results" view from the view model's raw results stream, not from what the list adapter has actually loaded. The empty state needs to follow the adapter's real load states so it matches what the user sees.

Right now the collect job in RingtoneSearchBindCollectJob wraps searchVm.results in a RingtoneSearchFilterFlow and passes each emission to RingtoneSearchResultsCollector2 through collectLatest. That collector casts its input to CombinedLoadStates and reads append end-of-pagination, refresh being NotLoading, and the adapter's item count. Those are paging load states, which probably come from the adapter that renders the list rather than from the view model's results. So the source being filtered doesn't match what the collector expects or what is on screen.

I'll take the source from ringtoneItemAdapter.getLoadStateFlow() and keep the same filter flow and collector. That follows the pattern the category list already uses with categoryItemAdapter.getLoadStateFlow(). The fragment fields are already renamed in the other files: searchVm usage has moved to ringtoneItemAdapter.submitData, searchJob became queryJob, showEmptyView became setSearchVisible. I still need to check that RingtoneSearchFilterFlow accepts a plain Flow. A test should check that a blank query changes neither view. It should also check that a query whose refresh finishes NotLoading, with append end reached and zero items, shows the empty view, and that any loaded item hides it.